Button-click analytics are reported through several differently named EventTracker classes with different method names. This return button on the customer sales report should report its tap through the Umeng analytics SDK, like the other screens, so all click events reach one dashboard under the same names.

Right now StatisticsByPartnerReturnListener imports com.analytics.events.EventTracker and calls track(activity, "ixsalia_android_customer_sales_report_click_return") before calling activity.finish(). Across the app the same job is done by EventTracker classes in different packages (com.analytics.event, com.tracking.event, com.analytics.tracker and others), called through track, trackEvent or onEvent. That inconsistency is the problem. I could keep one wrapper and point it at Umeng, but calling com.umeng.analytics.MobclickAgent.onEvent(context, id) directly puts every listener on the same single call, so I am doing that here and in the sibling listeners.

The event id string stays exactly as it is, so existing reports keep their history, and the activity is still the context and finish() still runs after the event. I still need to check that the Umeng SDK is a project dependency and is initialised before these screens run. A test should check that a tap logs this exact id once and then closes the activity.